The lobby tests reach the lobby through two different helpers and undo leftover state by hand: some reset paid billing after each test, others, like the offerwall chips test, reset nothing. State from one test can leak into the next. I want one shared way to open a guest lobby and one shared per-test cleanup.

Right now EarnChipsTest opens the lobby with Lobby.enter(). Other lobby tests use Lobby.open() for apparently the same purpose. Cleanup is uneven too: BuyChipsTest and OfferTest each carry an @After that calls AppRun.billingPaid(false), while EarnChipsTest has no teardown at all. Whatever its run leaves behind, such as an open MainMenuActivity or dialogs, is probably still there when the next test starts.

I'll add a JUnit rule, AppRun.Activities, as a public final field in each lobby test, and open the lobby through AppRun.guestLobby(). A rule beats copying an @After into every class, because a new test can't forget it. It can probably take over the billing reset too, so the per-class unpaid() methods can go. I still need to check that the rule really does reset billing before deleting them, and whether the Lobby helpers end up unused. The key check is that each test passes both alone and in any order with the others, with no activity or paid-billing state surviving from one test into the next.